On the forum collection screen, a failed network load leaves the progress bar spinning and the pull-to-refresh indicator stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should return the screen to a usable state, like successes do.

Right now onTaskSuccess hides myProgressBar, shows lvCollectForum, and only calls onRefreshComplete when mResponse is non-null. So a successful call with a null response leaves the list refreshing forever. onTaskFailure only calls super and does nothing else. When the request fails, the progress bar stays visible, the list may stay hidden, and the refresh header never settles. mPageIndex was probably incremented before the load-more request. On failure it stays ahead, and the next pull fetches the wrong page.

I'll move the refresh-complete check in onTaskSuccess out of the null guard so it always runs. In onTaskFailure I'll do the same visibility reset and refresh completion. I'll also step mPageIndex back only when it's above zero, so a failed first page doesn't go negative. I still need to confirm where mPageIndex is incremented, to be sure the decrement matches it. Tests should cover three things: a failure clears the spinner and the refresh state, a failure after load-more restores the previous page index, and a null success response still completes the refresh.